The language picker binding no longer lines up with its base binding class. The project is moving binding variable fields to the m-prefixed naming (mPreferencesViewModel, mSpinnerAdapter, mEventHandler), and the picker's clickable view is now called button instead of selectLanguage. This binding still uses the old names, so it will not compile against the updated base. I want it brought in line so the picker builds again and behaves exactly as before: two-way index sync, adapter setup and the click handler. Other binding classes are being moved to the same naming at the same time.

Today this binding keeps the spinner in two-way sync with LanguageViewModel's index, sets the spinner's adapter, and forwards clicks on selectLanguage to the event handler through a reused SpinnerClickListener. It reads its state from fields it inherits from FormSpinnerBinding: preferencesViewModel, spinnerAdapter and eventHandler. It also reads the view field selectLanguage. The setters write those fields. executeBindings copies them into locals with the same names and then drives the views from a few dirty-flag masks.

Those inherited fields are moving to m-prefixed names, and the clickable view is now exposed as button. Every reference here therefore points at something that no longer exists. I still need to check whether the layout id behind the button view changed as well. The view is found by tag, not through sViewsWithIds, so the id map itself should not need to change.

I could add old-name aliases or getters to the base class, but that would keep two namings alive in the one place meant to be the single source. Renaming the references here is simpler. It also matches what is happening in the other bindings, such as the direct deposit form. In executeBindings I keep the locals named after the fields, now mSpinnerAdapter, mPreferencesViewModel and mEventHandler. I read the fields through LanguageSpinnerBinding.this, the same explicit form the other bindings use. That leaves no doubt about which value is the field and which is the snapshot. In the inverse listener's onChange, the anonymous class now reads the outer mPreferencesViewModel. Its local is also renamed to mEventHandler, even though it holds a LanguageViewModel, not a click handler. That name is unclear, but the logic stays the same: a null check, then setIndex with the spinner's selected position.

Behaviour has to stay exactly as it is now, so I leave every mask alone. 0x19 reads the index and applies it to the spinner. 0x14 rebuilds the click wiring. 0x12 sets the adapter, so a model change never resets it. 0x10 attaches the item-selected listener once on the full pass. A null model still leaves the index at 0, so the spinner moves to the first item. A null handler skips the wrapper block, the local stays null, and the button's click listener is cleared. The wrapper is still created once and reused with setHandler. The constructor still clears the tags on the spinner, the root layout and the button before the first full pass.

Besides the code, the comments need the new names: the class doc, the slot note in the static block, and the flag mapping at the bottom. The public setters keep their names and signatures, so callers should not be affected. I should still search the project for any direct reads of selectLanguage or the old field names on this binding's base type. The other bindings that extend renamed bases need the same treatment, or the build still fails elsewhere.

A test should confirm that setting a model with a non-zero index selects that spinner position. Selecting an item should write the index back into the model. Setting a handler and clicking the button should reach the handler. Setting it to null should leave the button with no click listener. Replacing the adapter should call setAdapter, while a model change alone should not.